When a VAST ad lists several media files, the reported width and height come from the last mp4, HLS or JavaScript entry, not from the one actually chosen for playback. If an error occurs while parsing the media section, the URL is cleared but the format, VPAID flag and dimensions remain. Dimensions should describe the selected media, and a failed parse should leave no partial selection behind.

Right now the loop over the media array writes width and height from every mp4, HLS or JavaScript entry before it checks whether that entry fits within 1280x720 and whether a fitting HLS entry is already held. So an oversized entry coming after the chosen one leaves its dimensions on the ad, and so does a fitting entry that is skipped because HLS was picked earlier. The catch for JSONException sets only playUrl to null. format, vpaidAd, width and height keep whatever was assigned before the failure. Because width and height are assigned on every qualifying entry, they can even describe a media entry that was never selected.

I'll read each entry's dimensions into locals and check the size condition against those. width and height are then assigned only inside the selection branch, next to playUrl, format and vpaidAd, so all five always describe the same entry. The selection rule does not change: the first fitting HLS entry wins, otherwise the last fitting one. In the catch I'll reset format, vpaidAd, width and height along with playUrl, so a failed parse leaves no partial selection. Trackers are still kept, as the comment says. Tests should cover an oversized entry placed after a fitting one, HLS followed by a fitting mp4, and a later entry missing width, which should leave the dimensions at 0 and format null.